The delayed-onboarding handler no longer matches the reworked local storage layer. The module repositories and the onboarding repository now have different operations, and synced onboardings are now kept and marked as synced instead of being deleted. The sync flow also expects the handler to provide a cleanup step once syncing finishes. Several handler operations still go through opaque, integer-keyed dispatch calls that are hard to read or check. The handler should work against the current repository operations, remove stored files after a sync, clear all stored data on request, and keep its public behaviour the same for callers.

Today `DelayedOnboardingHandler` reaches its repositories in two ways. Most calls are plain method calls. A few are routed through static `dispatch` helpers on `SelfieScanModuleRepository`, `ProcessIdModuleRepository`, `DelayedOnboardingRepository` and `IdScanModuleRepository`. Each of those takes an `Any?` array, integer constants and, in three of the four, `System.identityHashCode` of the repository, and its result is cast to `Completable`. The compiler can check nothing in those calls, and the method each one reaches is unclear. The direct calls use names that the repositories no longer offer: `completeDocumentScan`, `addModule`, `saveSessionConfig`, `createDelayedOnboardingEntry`, `syncDelayedOnboarding` and `getImageFile`.

The underlying need is that the repository layer has changed shape. Completion is now expressed as `markXCompleted`. Empty entries are created with `createEmptyXEntry`, or `insertEmpty` for document scans. Session config is written with `updateSessionToken`. Sync no longer deletes onboardings: `SyncDelayedOnboardingHandler.finishOnboarding` marks the entity as synced and updates its status, and `sync` then calls `delayedOnboardingHandler.onSyncCompleted()`. So the handler needs an `onSyncCompleted` that delegates to `cleanupSyncedFiles`, replacing `syncDelayedOnboarding`. `clearDelayedOnboarding` should delegate to `clearAll`.

I'm replacing every `dispatch` call with the named repository method: `markSelfieScanCompleted`, `createEmptyProcessIdEntry`, `markDelayedOnboardingCompleted(sessionId)` and `setChosenIdType(sessionId, type)`. I could keep the dispatch indirection and just update the constants, but that keeps the unchecked cast and magic numbers for no benefit. Direct calls give type checking and make the `Completable` chains readable. `IdScan` exposes `scanStep` as a property, so I'm reading that instead of calling `getScanStep()`.

In `setModules`, the inline `when` over module types is moving out to `SetModulesMapper(this)`. That mapper calls `handler.addIdScanModule(...)`, `addProcessIdModule()` and the other add functions directly. Until now it went through static `DelayedOnboardingHandler.startX` accessors, and the `add*Module` functions were private. They need to become `internal` so the mapper can reach them, and the handler no longer needs the imports for the module types other than `IdScan` or the module repository classes. The repeated `{ e -> Timber.e(e) }` error lambdas are being replaced by shared error-consumer objects: `DocumentScanErrorLogger`, `CompleteOrUpdateIdScanErrorHandler`, `SetIdTypeErrorHandler`, `DelayedOnboardingErrorLogger` and `CompleteFaceMatchLambda`. These probably still need defining, or at least a check that each one only logs.

Several edge cases need care. Each add function must still post-increment `pageIndex` exactly once, so module order matches flow order, including when the mapper skips unsupported modules. `completeSelfieScan` must still pass the saved file's absolute path and the possibly-null `props`. `saveBitmapTemp` must now obtain its file from `createDelayedOnboardingFile`, and the handler shouldn't care how that name is produced. `markDelayedOnboardingCompleted` keeps its `doFinally { compositeDisposable.clear() }`. SyncDelayedOnboardingHandler is also affected: its handler field becomes internal so its extracted sync step can use it, and `getDelayedOnboardings` now returns completed but unsynced onboardings, so remaining counts reflect that.

A test should mock the repositories and pin down several behaviours. `setModules`, through `createDelayedOnboardingEntry`, creates one empty entry per supported module with increasing order values and completes for unknown modules. `completeSelfieScan` forwards session id, path and props. `setIdType` and `markDelayedOnboardingCompleted` reach the named repository methods with the current session id. `onSyncCompleted` and `clearDelayedOnboarding` delegate to `cleanupSyncedFiles` and `clearAll`. A failing repository `Completable` is logged without crashing the subscriber.